The IMailListActivity method that picks between the guide page and the normal message list is named initSwitchFragment2. The trailing "2" makes it look like a leftover duplicate and confuses readers. It should have a clean, descriptive name, with behaviour unchanged.

Right now onCreate sets the layout to activity_imail_list_layout and then calls initSwitchFragment2. That call sits inside the PerfTracker start/end timing. The method reads ITVServer's isGuidePage flag to decide which fragment to show first. The "2" suffix suggests another version exists, but it is unclear why it was added. I want to rename it to initSwitchFragment and update the single call in onCreate. The timing wrapper and the guide-flag logic stay as they are. This is a pure rename with no behaviour change.

Before renaming, I need to check the rest of the class and its subclasses for an existing initSwitchFragment, because a clash would break the build or silently change which method runs. The method is private, so outside callers should not matter. Reflection or string references are still worth a quick search. No new test is needed beyond confirming that the activity still shows the guide page or the list according to the flag.